The blur screen decodes its photo from disk on its own, using whatever path is stored under "img_path" in preferences. It does not start from the photo the editor is currently showing. If that key is missing, a null path goes to the loader. The blur screen should open on the editor's current photo, including edits already made.

Right now BlurFragment.loadBitmap reads "img_path" from the default SharedPreferences and logs it. It then measures the display and asks a BitmapLoader to load that path at the screen width. So the blur view works on a fresh decode of the original file. It never sees the bitmap the editor actually holds, and a missing key hands null to the loader. SplashFragment has the same pattern, and I'm fixing both the same way. I'll take BitmapHolder.current, now in the image package, and return a mutable ARGB_8888 copy. The copy is needed because the source bitmap gets recycled when the screen is left, so I can't hand out the shared instance itself. Keeping a path-based reload would still miss in-editor edits, so I'm not doing that.

BitmapLoader's import goes away, and the BitmapHolder import moves to the image package. The imagePath and metrics fields may end up unused here and need a look. So does the case where BitmapHolder.current is null: the copy call would throw. A test should check that loadBitmap returns a distinct, mutable copy whose size matches the current bitmap.